PopupList misbehaves in two cases. If it is given an empty item list, validating the checked and title fields crashes the app instead of treating the fields as invalid and showing the usual warning toast. In multiple-select mode, filtering with search and then confirming clears the check on items hidden by the filter, so earlier choices are silently lost. Hidden selections should persist in multiple-select mode.

Right now isValidFields reads list.get(0) with no guard, so an empty list throws, which is what its doc comment admits. The fix is to return false early when the list is empty. The caller already handles false by showing the "Fields you entered does not exists" toast and returning, so an empty list ends up on that path. I also update both comments that say it throws. Making the caller skip validation instead could work, but having isValidFields handle empty input keeps the method total for any future caller.

In the confirm loop, an item whose check is not among the current picks falls into the else branch, which sets isChecked to false on every such item. That branch cannot tell an item the user unchecked from one that is hidden by the filter. For a single choice, clearing is correct, because the new pick replaces one the filter may be hiding. For multiple select, I clear only when the item appears in templist, the visible filtered list, so hidden items keep their state. A test should confirm that in multiple-select mode a hidden checked item stays checked after a filtered confirm, that in single-select mode it is cleared, and that an empty list shows the toast without throwing.